Each area's test helpers (sellers, shoppers, wallet sessions) has its own way of making a fresh signed-in user, and these can drift apart. Tests that need a logged-in user should all get one from a single shared place. Then every screen is tested against the same session the login screen leaves behind.

Right now MyAdsTest gets its user from Sellers.logIn(). The vendor, post-ad and employer/employee tests do the same, the wallet and redeem tests use Session.logIn(), and the redeem-request tests use Shoppers.logIn(). Shoppers.logIn() creates a user with Users.add and a new mobile, then calls Users.logIn. Shoppers.signIn() then also writes "email" and "is_member" into the "login" shared preferences. So what each helper leaves in the session probably differs a little, and a screen can pass under one helper and fail under another. I'll make Users.loggedIn() the single helper that creates the user and leaves the full login-screen session, including those preference keys. Then every caller switches to it.

In this file the three tests change only in which helper they call. They still use the returned user for Sellers.ad where needed. Shoppers.signIn() keeps its cart clearing but builds on the shared helper. Its Context import goes. The old per-area logIn helpers in Sellers and Session probably get dropped once nothing calls them, which still needs a check. PassbookTest calls the helper twice to get two distinct users, so each call has to create a fresh user. The existing tests pin the behaviour: each screen must still behave the same under the unified session.